The update-info dialog can't be built today. Its privacy and cancel buttons use general-purpose click-listener classes that are left out of the build, because their other cases rely on classes that don't exist anywhere. The dialog needs to compile again. Both buttons must keep their exact current behaviour: quitting the app, and recording the agreement version before closing.

Right now UpdateInfoDialog sets the privacy button's listener to SecondaryClickListener(this, 11) and the cancel button's listener to ParamClickListener(2, this, intOrNull). Both are large switch-style listeners. They are kept out of the build because many of their other cases point at classes that exist nowhere. So the dialog can't compile. The dialog only needs two of their branches: case 11, which finishes the activity, kills our own process and then dismisses; and ParamClickListener's default case, which writes the version to AppPreferences' agreementVersion and dismisses with state loss allowed.

Putting the whole listener classes back in would mean stubbing out every unrelated case. I'd rather move just those two bodies into a small object in app.di, UpdateInfoDialogCases, and drop the two imports from the dialog. I should keep the order of operations exactly as it is, and keep dismissAllowingStateLoss, so nothing changes in behaviour. intOrNull is passed in as the Int version, so I probably need to confirm it is non-null where it's used. A test should check that a cancel click stores the given version and dismisses the dialog.